The app never answers the Flutter engine's mouse-cursor and accessibility channels. When the Flutter UI asks for a system cursor on "flutter/mousecursor", or sends a tap on "flutter/accessibility", nothing on the Android side picks it up. The dispatch handler's callbacks can only be driven by hand in tests, not through the messenger. I want MainActivity to answer both channels for real. A cursor request should switch the activity's cursor and reply true. A failing cursor should come back to Dart as a proper error carrying "Error when setting cursors: …". Taps should reach the screen's accessibility bridge.

Today DispatchCallback has a method onMethodCall(MethodCall, ResultCallback), but it implements no channel handler interface. So the messenger has no way to route an incoming call to it. The existing test gets around this. It builds DispatchHandler with a lambda that stashes handlers by name in a map, casts the "flutter/mousecursor" entry, and invokes it directly with a hand-made ResultCallback. That checks the dispatch logic but not the wire path. MainActivity never constructs a DispatchHandler at all, which is the real gap.

I'll make DispatchCallback implement bridge.CallHandler, taking a MethodInvocation and a ResultSink. Inside, it casts the sink to ResultReply so the existing result handling keeps working. Whether every sink the channel hands over really is a ResultReply still needs a look. DispatchHandler then has to accept the MessageSender and register its callbacks on it; that part lives in DispatchHandler itself. I'm choosing this over keeping the name-to-handler lambda because going through the messenger and StandardCodec exercises encoding and error envelopes exactly as Dart sees them. In MainActivity, I'll wire a DispatchHandler on the messenger whose cursor handler records the kind into mouseCursor. For accessibility, a second DispatchHandler sits on an h4.h_2 channel whose delegate wraps the screen's bridge. A message handler for "flutter/accessibility" decodes each message, feeds it through, and encodes the reply.

The unit test should pin down the failure path end to end. It sets a cursor handler that throws, sends an encoded activateSystemCursor call for "broken" via sendFromDart, and asserts that decodeEnvelope on the reply throws a ReplyException with the message "Error when setting cursors: no such cursor". The test must set instance before sending, because DispatchCallback returns early without replying when no handler is held. The success path belongs in MainActivityTest, alongside a tap check. That test should assert mouseCursor becomes "click" and the decoded reply is true, and that a tap on node 5 is recorded on the bridge as {5, 1}.